The layout binding classes depend on an unclear helper, `d42.g()` imported from a package named `unnamed`, and some modules use a similar `BindingGuard` instead. The component-less `inflate` and `bind` overloads call it before delegating. These classes should rely only on the standard androidx data binding library, so they build and behave like ordinary binding classes without that odd dependency.

Right now each factory without a component argument calls `d42.g()`. That covers `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)`. Each one then delegates to its counterpart with a null component. The deprecated overloads that take a component skip the call. It is unclear what `d42.g()` does, and the `unnamed` package is not something the binding code should lean on. The clearest replacement for a no-argument call at that spot is `DataBindingUtil.getDefaultComponent()`, with its result discarded, though the standard data binding pattern passes that result as the component instead of null. I keep the call rather than drop it, so each overload keeps the same shape: a default-component lookup followed by delegation with null. I don't write a local stub in `unnamed` either, because that would only hide the dependency.

The same swap applies to the sibling binding classes, including the ones that call `BindingGuard.guard()` or `BindingGuard.check()`. Comments that name `d42.g()` need updating too. I fix the one in this file, but comments in other classes, such as the privacy bindings, still need a look. Nothing else changes: the null-component delegation and the detached-root behaviour of `inflate(inflater)` stay the same. A test should check that every module compiles without the `unnamed` import. It should also check that each of the three overloads still returns a binding for the expected layout, with the root detached when no parent is given.